The home screen code uses names that say the wrong thing, and that makes it hard to follow. The list of banner entries is named as if it held image URLs, but it holds local image resources with a type. The adapter for the list of smile items is named after games. The method that loads that list talks about rates. The job that loads it has only a number for a name. The dialog field reads like a flag. Every name should describe what it holds or does. Behaviour must not change, and anything that uses these names, tests included, must keep working.

Today HomeFragment keeps its banner entries in `imageUrls`, which is filled by `setImageUrls`. Those entries are not URLs. Each one is a `BannerItem` made from an `R.mipmap` resource and an integer type, and that type matches what the banner click handler opens for positions 0, 1 and 2. The list adapter is a `SmileAdapter`, but the field is `homeGamesAdapter`. The loader that feeds that adapter is `getRateList`, and the coroutine it starts is kept in `launch1`. The dialog field is `useSpecialEffectDialog`, which looks like a boolean or an action rather than a `SpecialEffectDialog?`. None of these names is wrong enough to cause a bug. Each one sends a reader the wrong way, though, and the comments repeat them.

I want the names to follow the types and the data: `bannerItems` and `setBannerItems` for the banner list, `smileAdapter` for the adapter, `getSmileList` for the loader and `smileJob` for its job, and `specialEffectDialog` for the dialog. I considered leaving the names alone and adding comments to explain them, but the file already has comments that point at `setImageUrls` and `getRateList`. More explanation would not fix the mismatch. Renaming the adapter type to match the field would make no sense either, because `SmileAdapter` is the real class and the field should follow it.

This is a rename only. The clear-then-add order in the banner setup stays, so banner positions 0, 1 and 2 still match their types, and a repeated `initJkData` still does not add the three items twice. In `onLoadMore`, `from` is still incremented before the loader call. On the first page the adapter still gets `setNewInstance(dataList)`, and later pages still append through `setList`. I have to update the two comments that name the old methods, the one in the banner click handler and the one in `onLoadMore`, so they don't point at methods that no longer exist.

Two of these names are visible outside the fragment: `homeGamesAdapter` is a public var and `getRateList` is a public function. The test helper in HomeTest reads the adapter through `(frag(0) as HomeFragment).homeGamesAdapter!!`, so it has to read `smileAdapter` instead. Other callers of `getRateList` elsewhere in the project still need a look before I rename it. The private fields are simpler, but `useSpecialEffectDialog` is probably used further down the fragment, and every use has to move with it. I should also search for any string or reflection lookup of these names, though I don't expect one.

`BannerImageAdapter` takes its constructor parameter as `imageUrls` and passes it straight to `BannerAdapter`. I'll rename that parameter to `bannerItems` to match the fragment. In Kotlin a parameter name is part of the call site when a caller uses a named argument, so I need to check any such callers. The fragment passes the argument by position. The same kind of cleanup seems to be going on elsewhere, for example constellation item fields that move to names describing what they hold. I'll keep this file's renames consistent with that but scoped to its own identifiers.

No new test is needed for the behaviour. The existing home tests should pin it down once the accessor is renamed. They wait for the first page to reach 20 items through the adapter, and they drive load-more through the refresh layout. If those still work through `smileAdapter`, the adapter is still attached to the list and `getSmileList` still pages correctly. A quick check that the three banner entries keep their order and types would also guard the click-handler mapping.